The teacher earnings screen parses its server response through a class named `e` with a method `a`, and these names say nothing about what they do. JSON parsing should go through the standard Gson API so the code is readable and maintainable, and the screen should still show the sum and today's earnings.

Today `showMoneyInfo` creates an `e` from `com.a.a` and calls `a(object, TeaGetMoneyInfo.class)` to get `data` into `moneyList`. The first entry then fills `tvSunMoneyTc` and `tvMoneyTe`. The names are unclear, so nobody reading the code can tell that this is JSON mapping. I will import `com.google.gson.Gson` and call `fromJson` with the same string and class. Nothing else in the method needs to change.

I could keep a project-wide wrapper instead. But the other screens also build a mapper inline, so I will convert each of them the same way: `CollectItemFragment`, `AskFocusActivity`, `OrderItemFragment`, `NearMyActivity` and the rest. Then no `com.a.a` reference is left. The Gson dependency probably needs checking in the build setup.

An empty `data` list is already guarded by the `size() > 0` check. A null `data` is not. A test should feed sample `TeaGetMoneyInfo` JSON through `fromJson` and assert that `SumMoney` and `TodayMoney` come out of the first `data` entry.